The document detail tests for F2 (editing a title) and F3 (copying the share link) do not exercise the app the way a user does. They build the repository, view model and share action by hand and call their methods directly. So a broken library card, top bar button, edit field or share sheet entry would go unnoticed. These tests should start from the signed-in main activity, open the document from the library by tapping its card, and then drive the title edit and the share sheet by taps. They should still check what the server, the screen and the clipboard end up with.

Right now the title test assembles its own DataRepository from an AudioUploader, an ImageUploader and an OkHttpClient. It builds a DocumentDetailViewModel with a SavedStateHandle carrying the documentId and a SpeechJobTracker, and collects its document flow on an unconfined scope. It then calls load and saveTitle itself, and even calls load a second time to imitate the screen's LaunchedEffect. The share test is worse. It builds a CaptureAction from pieces whose names (T.p_2.M, V5.e_2.of, T.p_2.w) are unclear, and it triggers the copy through the action's method a. Neither path proves that a user can reach these functions. A separate test, moreButtonOpensTheShareSheet, opens the route directly with startEditing=false and only checks that the sheet lists its three entries.

I want these tests to begin where the user begins. I'll write a small helper, fromLibrary. It signs in through the app, builds MainActivity and keeps its activity controller in the opened list, probably so the class-level teardown can close it. It taps 想法库 in the bottom bar and waits until the card's title appears in the Compose log. Then it taps that card and waits for the MoreVert icon, which marks the document screen as shown. The test needs to know the card's title, so I read it from the server's topic map after backend.newTopic. The library test is moving the same way, and its frozen card's 恢复 and 删除 labels now render, so both suites reach documents through the same door.

For F2, I tap Edit, then type the new title into the field. The field is found by its current text, which is the old title. Then I tap Check and wait for two things: the server's title becomes 合唱里的团队, and a Text node shows it. That replaces the manual reload and also covers the screen actually refreshing. I considered keeping the hand-built view model and only adding taps, but then the DataRepository wiring would still be the test's own and not the app's. Dropping it also lets me remove the uploader, OkHttp, coroutine and SavedStateHandle imports.

For F3, I fold the more-button test into the share test. Opening the sheet is the first step of copying anyway. After tapping MoreVert I assert the three entries, then tap 复制分享链接 and wait until the balance has risen by 2. Then the clipboard should hold the server's base URL plus "s/" and the topic's _share, and the topic's visibility should be public. The visibility check is new. The old test never looked at it, yet making the topic public is part of what the copy means.

The awkward edge is the second copy, because nothing visible changes when no reward is given. Without the old busy flag, I can't wait for a completion signal. So I wait until the Compose log shows the second "tap: 复制分享链接", then let the main looper idle for two seconds so any request it started has time to land. Only then do I assert the balance is still up by exactly 2 and shareRewardToday is 1. Two seconds is a judgement call. It only affects how long a regression could hide, not whether the assertion is correct.

The openDocument and shownAfterLoad helpers stay for the tests that open the route with startEditing, since the class header still promises that the route opens in editing when asked. The class comment needs rewriting to describe F2 and F3 as reached from MainActivity. What the tests should pin down is the server's title and the on-screen text after an edit, and for sharing: the sheet's entries, the copied link, public visibility, a single reward of 2, and a share count of 1 after two copies.